When the main screen opens on its default tab, the first page never gets the handling the page-change listener gives a selected page, because the pager reports nothing when the page is already current. The start page should be set up the same way as a page the user switches to. The activity also has to build against the application class's new property-style access to the screen remote.

At the end of setup, MainActivity sets viewPager.currentItem from the SELECTED_TAB extra, defaulting to DEFAULT_SELECTED_TAB. ViewPager only calls onPageSelected when the item actually changes. At start it is already on page 0, so with the default tab the listener never runs for the opening page. I could set up the first page separately, but then the same logic would live in two places. Instead, right after setting currentItem, I call onPageChangeListener.onPageSelected(viewPager.currentItem) myself. When the extra names a different tab, the pager probably fires the callback on its own as well, so the listener may run twice for that page. I still need to confirm its work is harmless when repeated.

ScreenAssistantApplication now exposes screenRemote as a property instead of getScreenRemote(). The permission grant path and lackScreenPermission keep the same null handling with the new access. With no remote, the parcel is dropped and no permission lack is reported. A launch test should build MainActivity, idle the main looper, check that screenRemote is bound and that the pager has three pages, and draw the screen.